The visitor access list screen handles navigation events with its own inline block that finishes the activity, or first reports RESULT_OK and then finishes. This logic should come from shared, reusable handling, as the archived list fragment now does for its callbacks, so that closing behaves the same everywhere.

Today `VisitorAccessListActivity` observes `viewModel.observeNavigation()` through an `EventObserver`. A `when` block handles two cases. `NavigationDirection.Close` just calls `finish()`. `NavigationDirection.CloseWithResult` builds an empty `Intent`, sets `RESULT_OK` and finishes. The archived list fragment is moving its inline lambdas into small callback objects such as `VisitorAccessArchivedListHandler` and `VisitorPageLoader`. I want the activity to follow the same style and hand each navigation event to a shared callback, `ActionCallback(this, 1)`, instead of keeping its own copy of the branching.

The main risk is behaviour drift. I need to confirm that mode `1` of that callback still treats Close as a plain finish, and treats CloseWithResult as RESULT_OK with a result intent followed by finish, because callers of this screen probably depend on that result. The `Intent` import probably stays, since the companion object likely still builds the launch intent. That needs a look. A test should send each navigation direction and check that the activity finishes, and that it reports RESULT_OK only for CloseWithResult.